The HSM device implementation has a few local names and one private helper whose names are misleading or misspelled. Examples are `tmp` for the decoded certificate labels and for the padding array, `hexDexStr` and `buff2` in the MAC routine, and a concatenation helper spelled `contactBuff`. Similar typos and vague names appear in other device and utility classes. Readers have to work out what each variable holds, and the misspelling suggests "contact" rather than "concatenate". I want these names to say what they hold or do, and I want behaviour to stay exactly the same.

In queryCertificates, the code decodes `data` with the default charset and cuts it to `result` characters. It stores that in `tmp`, then splits on ":" unless the string is empty. In the MAC-style routine, a `tmp` byte array of `16 - remainder` zeros is appended through `contactBuff` so the source buffer becomes a multiple of 16 bytes. The folded block is hex-encoded into `hexDexStr` and split at character 16 into `high16Hex` and `low16Hex`. The second part's character bytes become `buff2`, which is XORed against the first SM4 output. None of these names says what the value is, and `contactBuff` reads as a typo of the concatenation its own Javadoc describes.

My plan is a rename only: `labels`, `padding`, `hexStr`, `low16Bytes`, and `concatBuff` for the helper. The helper is private, so its callers are all in this class. I still need to search the file for every `contactBuff` reference, not only the padding call, so nothing is left pointing at the old name. I also considered fixing the odd behaviours the comments already record. These are the character count applied to default-charset text, null being returned instead of an empty array, the hex text used as character bytes rather than decoded, and the 16-byte read that relies on the SM4 output length. Changing any of those would alter the results callers and the HSM see, so they stay exactly as written and documented. This work is naming only.

The same cleanup goes into the related files in the same spirit. That covers `coutns` to `counts` in the LED blink thread, `forName` to `interfaceClass` in Reflect, and `exeTme`/`timeLimit` to `beginTime`/`endTime` in `checkTimeout`, with its Javadoc example updated to match. It also covers `appName` to `appIcon` for the returned Drawable, and the `Moudle` spelling in TerminalSpecImpl. `checkTimeout` is public, but parameter names don't affect Java call sites, so callers need no edits.

Because nothing should change at runtime, tests should pin outputs rather than names. For queryCertificates, an empty label string must still give null, and a colon-joined string must still give the same split array. For the MAC routine, inputs whose length is and is not a multiple of 16 must give the same result before and after the rename. A build that compiles cleanly confirms no stale reference to the old helper name remains.